The shop list fragment overrides its lifecycle hooks and launches activities through methods all named `a`. That makes it hard to tell which callback is which, or that `a(intent)` starts an activity. It should use the standard Fragment lifecycle names, so the code reads and maintains like ordinary Android fragment code.

Right now ShopListFragment overrides three overloads of `a`. By signature they are: the view creator that inflates `fragment_shop_list`, the attach hook that casts the context to MainActivity, and the view-ready hook that calls `ButterKnife.bind`. In the item click handler it calls `a(intent)` to open MyStoreActivity with CLEAR_TOP and SINGLE_TOP. Only the parameter types tell these overloads apart, so a reader has to guess what each one does. I'm renaming them to onCreateView, onAttach and onViewCreated, and the super call becomes `super.onAttach(context)`. The launch becomes `startActivity(intent)`.

This can't be done in this file alone. The `@Override` annotations only compile if BaseFragment and its fragment superclass expose the standard names. Sibling fragments like FollowListFragment, RecommendFragment and ShopFragment need the same renames, and the `h_2` type becomes androidx Fragment in the same sweep. The order inside onViewCreated must not change: binding has to run before shopListView is touched, because it stays null until then. A test should check that the fragment inflates, shopListView is non-null after view creation, and tapping a shop starts MyStoreActivity with both flags set.